Loading SVG images through NectarImageLoader behaves differently from other images: callers asking for a fade-in get none, and their "image loaded" callback never fires, so anything waiting on it stalls. Separately, the helper that returns a cache key can crash on a successful load that has no memory cache key instead of returning null. The helper that downloads an image to a file can also leave the Espresso idling counter raised, and the file stream open, if anything throws. This hangs UI tests. All of these should behave predictably.

The load function has two branches, and only the non-SVG one passes setAnimation and onImageLoaded to Coil. The SVG branch builds a request with just data and target, so SVG loads never crossfade and never invoke the callback. The fix is to make the SVG request match: add crossfade(setAnimation) and the same ImageLoadedCallback(onImageLoaded) listener, which the other branch probably already uses. Matching it keeps the callback's semantics identical across formats. The comment claiming only one branch passes these values then needs updating.

In the cache-key helper, a SuccessResult is forced with memoryCacheKey!!. The code treats a successful result as enough, but the key can still be null, for example if the request did not write to the memory cache. That would throw instead of returning null. The function already returns null for failures, so returning the nullable key directly fits its contract. Callers already handle null, though it is worth a quick check that none assume non-null after success.

The download-to-file helper calls EspressoIdlingResource.increment(), then getBitmap, then writes a PNG, and only decrements at the end. If getBitmap, opening the FileOutputStream, or compress throws, decrement is skipped and Espresso waits forever. I wrap the body in try/finally so the decrement always runs, and I close the stream in its own finally. I leave the "null" filename and overwrite behaviour alone. Tests should check that an SVG load triggers onImageLoaded, that a success with a null key yields null rather than an exception, and that the idling counter returns to idle after a failed download.